When both DownloadManager permissions are granted, ContentTransport's canDownload still appears to report false. Deleting content then reports that it "can not download". The delete step also looks for files in the wrong place, so downloaded content is never removed. Downloads and cleanup should work whenever the permissions allow them. The error message should name the operation that failed. Log tags should come from a single helper.

In the ContentTransport constructor, a DownloadAssistant is built only when the context holds both DOWNLOAD_WITHOUT_NOTIFICATION and WRITE_EXTERNAL_STORAGE. canDownload also requires downloadReady, and the constructor never sets that flag. So canDownload probably stays false even with a working assistant. I still need to check whether anything else ever sets downloadReady. I will set it in the same branch that creates the assistant, so both conditions hold together. I will reword the Javadoc to say that only the permissions matter, and extend the constructor comment to mention canDownload. In deleteContent, the null-assistant branch reuses the download message, so I will give it its own wording about deleting content.

DownloadAssistant has the real bug. It strips contentRootPath from relativePath and passes the rest to new File(path), which resolves against the process working directory rather than the downloads. I will anchor the path under getExternalFilesDir(null)/Content and confirm in startDownload that files land there. replace still strips every occurrence of the root, not only a leading one. While here, I will fold Log.tag into tagFor and move the callers in ContentTransport, DownloadAssistant and Gcm. Tests should check that canDownload is true with both permissions and false with either one missing. They should also check that deleting a relative path removes the folder under the Content directory.